The naming of our shared theme tokens is inconsistent across the patient app. Some screens refer to colors with capitalised names like `SehatColors.Green` and `SehatColors.Ink`, others with lower-case ones like `SehatColors.green` and `SehatColors.line`. The shared button and field shape uses a lower-case top-level name. I want one convention everywhere: colour members in lower camel case, and the shared shape exposed as `ButtonShape`, matching Compose's style for shape constants. Every screen, including the preferences schedule section, should use those names. Nothing should look or behave differently.

The preferences schedule section builds its form from three kinds of control. There are four `OutlinedTextField`s: the daily time, the timezone, and the two quiet-hour fields that share a row with equal weights. There are two `Surface` toggles, one for push and one for WhatsApp. There is also the save `Button`. Every one of them passes `shape = buttonShape`, imported from the theme package. The colour references here already use lower-case members, `SehatColors.background` and `SehatColors.line`, so in this file only the shape name is out of step.

The underlying problem is that the theme surface grew two naming habits. The other screens in this pass still reach for `SehatColors.Red`, `Mute`, `Ink`, `Green` and `Line` in places, while this file already uses the lower-case forms. Top-level shape values are conventionally PascalCase in Compose code, like the `RectangleShape` and `CircleShape` constants people expect, and `buttonShape` reads like a local variable. I'm settling on lower camel case for members of the `SehatColors` object and `ButtonShape` for the shared shape. The theme declaration itself probably gets renamed alongside. I should confirm that, because once the old name is gone every import of it must move or the module won't compile.

One option would be to keep `buttonShape` as a deprecated alias pointing at the new value and migrate screens gradually. Another would be to import `ButtonShape as buttonShape` here and leave the call sites alone. I don't want either. An alias leaves two names for one thing, which is exactly the inconsistency I'm removing. An import alias hides the real name from anyone reading this file. The number of call sites is small enough to rename them outright.

There is no behavioural edge here. The shape value is the same object under a new name, so corner radii on the fields, toggles and save button stay as they are. The validation comment about free-text HH:MM and IANA input, the permission request when push is toggled on, and the `solidBtnColors` on the save button all stay untouched. Beyond this file, the cart, reports and stock screens need the same import swap. The cart and stock screens also need their capitalised colour references lowered. I still need a project-wide search for `buttonShape` and for capitalised `SehatColors.` members, to catch screens outside this set.

Testing is mostly the build: once the theme only exposes the new names, any missed reference fails compilation, and that is the check I rely on. If screenshot tests cover the preferences or cart screens, they should show no pixel difference. That would confirm the renamed shape and colours still resolve to the same values.